The menu's title slideshow never stops. After the activity finishes, the handler callback keeps re-posting itself every 5000 ms, swapping images and holding the activity alive. Separately, the feedback email intent uses a malformed MIME type, "plain/text". The slideshow should stop once the menu is finishing, and the email should carry a proper plain-text type.

The slideshow runnable in Menu is posted on a Handler with a 5000 ms delay. On each tick it picks a random item through random_id() when isPlaying is true and sets that drawable on titleImage. It re-posts itself unconditionally, so the loop lives until the process dies. That leaks the activity and keeps changing the background after the user has left. The simplest fix is to return early from run() when isFinishing() is true, before the image change and before the re-post, so the chain ends by itself. I could keep the Runnable in a field and call removeCallbacks in onDestroy, but the early return is local and enough here. Because the check uses isFinishing, a pause alone still keeps ticking. I update the comment to match.

The test should wait for isFinishing, then idle the main looper well past one tick. It should assert that the background drawable is unchanged and that no task is left scheduled. For the email, "plain/text" is not a real MIME type, so I change it to "text/plain".